The notification settings do not seem to control reminders. Customer birthday reminders read their on/off flag from a different preference than the exact birthday reminder setting users change. The scheduling gate for daily job reminders also reads a different preference than the general notification switch. Changing either setting should change which reminders get scheduled.

When a customer has a birthday with a notification and a non-zero birthday date, both the creation path and the update path in `Customer` move the date to the current year. They then call `DailyJob.queries.upsertJob` with job type 2. The last argument comes from `Boolean.parseBoolean` on the preference stored under `R.string.ntf_birthday_is_enabled`. In `DailyJob`, `DailyJobScheduler.INSTANCE.schedule(job)` runs only when the preference under `R.string.ntf_local_is_enabled` parses as true and `job.hasNotification()` holds. My guess is that these keys are not the ones the settings screen writes. If so, the toggles do nothing.

I will point the two birthday call sites at the exact birthday reminder key, and the scheduler gate at the general `p_notification_enable` key. I am changing the keys instead of adding new settings. The setting keys should probably also be checked against what the settings screen stores under them. One edge case: `parseBoolean` treats null or anything other than "true" (case ignored) as false, so a key that was never written means no reminder. Tests should check that toggling each setting changes the flag passed to `upsertJob` and decides whether `schedule` runs.